SiteEventsPalette wires its event labels, case-block condition labels and action drop area to helper classes that differ from the ones used by the tree-based events panel. So hovering an event label, clicking a condition, and laying out actions can behave differently between the two views. The palette should use the same hover, click and action-layout behaviour as the tree panel, so both views act alike.

In SiteEventsPalette, each event label gets a HoverImageListener. Each condition label in a case block's header gets a CaseBlockMouseListener. The action drop area is laid out with ActionLayout, whose spacing is 0 in detailed mode and 6 otherwise. The tree panel already has AddEventHoverListener and ActionMouseListener. But both are typed against TreeSiteEventsPanel, so the palette, an AbstractEventsComposite, can't pass itself to them. That is probably why the palette got its own near-duplicate classes.

I'm widening the owner field and constructor parameter of AddEventHoverListener and ActionMouseListener to AbstractEventsComposite. This works only if everything they call on owner is declared on AbstractEventsComposite. I still need to check that, and that TreeSiteEventsPanel extends it so its existing call sites still compile. The palette then uses these shared listeners. For the action area I'm switching to SWT's RowLayout, which has a public spacing field, and keeping the existing 0/6 spacing choice. RowLayout wraps and packs by default, so how actions flow in a narrow palette needs a look. Once nothing else refers to HoverImageListener, CaseBlockMouseListener and ActionLayout, they can probably be deleted. A test should check that hovering an event label and clicking a condition label do the same thing in both views, and that actions keep their spacing in both modes.